Restoring contacts from a Fabrikam backup produces wrong data. In restored addresses the city appears as the region, the zip as the locality, the state as the country and the country as the postal code. The neighborhood ends up in the note while the address label goes into the district. Custom-labelled phone numbers come back as private pagers, and messenger entries are not started from the messenger's name field. Restored contacts should carry each backed-up value in the matching field and type. Users rely on restore to bring their address book back as it was.

`ContactRestorer` walks the backup element by element. It keys on `currentType` and the field `name`, and writes each `value` into the current `ProfileData`, address or organization object, or into a detail added to the current contact. When I follow the address branch, every assignment is shifted by one. "city" calls `setRegion`, "zip" calls `setLocality`, "state" calls `setCountry` and "country" calls `setPostalCode`. So a restored address has every part in a neighbouring slot. "neighborhood" goes to `setNote`, and the pending address label is written with `setDistrict`. Those two are crossed as well: the label should become the note and the neighborhood the district.

The messenger branch has a comparison mix-up. It tests `value.equalsIgnoreCase("name")`, which is true only if the user's handle is literally the word "name". I want to test the field name instead. I also want to move that check up into the outer condition, so the branch is entered only for the field that starts a new messenger. The inner check then becomes redundant but harmless. One edge case needs a look: other messenger fields now fall through to the later `else if` clauses instead of being swallowed by this branch. I need to confirm they are still handled, or at least ignored cleanly.

For custom phone items, the detail is built with `ContactValueType.PRIVATE_PAGER`. That type is probably a leftover. A labelled custom phone should use the custom phone type, so the label carries the meaning and the number is not shown as a pager. Clearing `label` after use stays as it is, so a label does not leak into the next custom item.

Starting a new person now registers the `ProfileData` through the structured-name helper on `Contact2` instead of `addProfile`. The `Contact2` model is being reworked alongside this; its list element types for events, relations and organizations change. I need to check that the helper I call and the setter names on the address type (`setDistrictValue`, `setNote`, `setPostalCode`) exist with those meanings after that rework. Callers elsewhere, such as the backup/restore fragment and the Android contact store, are moving to new `Contact2` accessors in the same effort. This file has to compile against the same API.

A test should feed a small backup with one full address containing city, zip, state, country, neighborhood and a label. It should assert that each lands in locality, postal code, region, country, district and note respectively. It should include a messenger whose handle is not "name" and check that a messenger entry is still created. It should also include a custom labelled phone and check that its type is the custom phone type, it keeps its label, and the label is not reused by the next item.